The upgrade screen navigates with bare numbers such as 104, 102, 107 and 99 passed to GameView.switchScreen. A reader cannot tell which screen each one means without looking up the numbering elsewhere, which makes the back, next and shop buttons error-prone to edit. The calls should name their target screens the way other GameView code already names SCREEN_BATTLE and SCREEN_RESULT. Navigation must not change at all. A nearby comment in GameView's draw code also names the wrong screen and should be corrected.

In UpgradeScreen, the back key and the back button both go to screen 104 (or close the dialog first if one is open). The next button saves and then goes to 107 when warriorLevels[5] is not -1, otherwise to 99. The tower-up and force-up buttons, and the confirmed dialog path, set GameView.shopTab and switch to 102 without the transition flag. GameView already compares currentScreen against SCREEN_RESULT and SCREEN_BATTLE, so named screen identifiers are the existing convention. Here the literals are simply unlabelled.

I will use GameView's named screen constants in every switchScreen call in this file. 104 becomes the level-select screen, 102 the shop, 107 warrior selection and 99 battle. I am not adding a local enum or per-screen helpers because the screen ids belong to GameView, and anything else would create a second source of truth. Each name has to equal exactly the number it replaces. For any name that does not exist in GameView yet, I need to check that it does not collide with an id already in use. The boolean second argument stays as it is at every call site. The existing comment that talks about "screen 102" still describes how shopTab works, so I can leave it, though the name reads better there too. In GameView, the comment above the translate guard says "result and title screens". The condition checks SCREEN_RESULT and SCREEN_BATTLE, so it should say battle.

A test should check that each button, the back key, and both branches of the next button still reach the same screen with the same transition flag as before. It should also check that shopTab is still 18 and 13 for the two upgrade buttons.